The home and community tabs, and the webview screens they open, still load the mall and forum portal pages over plain http. The app should load these pages over https instead, and the UI tests should expect the https addresses so they keep matching what the app loads.

WebTabsTest calls tabShowsPageAndOpensLinks for the home tab (HomeFragment, opening links in WebviewActivity) and the community tab (CommunityFragment, opening links in ShequWebviewActivity). Each call passes the expected portal URL, and today both URLs use the http scheme. SwipeBackTest also starts WebviewActivity with the mall URL over http. Since the app is moving to https, these expected strings must change too. Otherwise the checks fail against the new addresses. I only change the scheme. The hosts and paths stay as they are, including the unclear "commnuity" host spelling, because the test has to match exactly what the app loads.

Other files probably hold the actual URL constants or fragment setup, and those need the same change. I should also search for any remaining http references to these portals. The tests should keep pinning down the exact https URL each tab loads and which activity its links open in.